The mode-selection code in the main fragment is misleading. Its radio buttons are simple, graph, stat and pass/fail. But the names used for the mode codes say that tapping "graph" opens stat mode, "stat" opens a continue mode and "pass/fail" opens a basic mode. The same "basic" name is also used as the sound number for the mode-change click. The screens that open are correct today. However, anyone reading or changing this code is likely to wire the wrong screen. I want the names to match the buttons and the screens they open, with no change in behaviour.

Today the check-change listener on `mRG` maps each button to a fragment index. `simple_mode` goes to `SAMPLE_MODE` (0), `graph_mode` to `STAT_MODE` (1), `stat_mode` to `CONTINUE_MODE` (2) and `passfail_mode` to `BASIC_MODE` (3). The numbers line up with the button order, so the right screen probably appears. Only the names are wrong. On top of that, every branch calls `playSound(BASIC_MODE, 0)`. A comment explains that `BASIC_MODE` "doubles as" the sound key 3. The field for the graph button is also called `mcontinue_mode`, although it is bound to `R.id.graph_mode`.

My fix is to rename rather than renumber. I'll keep 0 through 3 as they are and name them after the buttons. `GRAPH_MODE` takes 1, `STAT_MODE` takes 2 and `PASSFAIL_MODE` takes 3. `CURVE_MODE` stays at 4 and `SAMPLE_MODE` stays at 0. Renumbering the constants to fit the old names would change which screen each button opens, and that is not wanted. For the sound call I'll pass the literal 3 instead of a mode constant. The sound key has nothing to do with fragment indices. Tying it to a mode name is what made the comment necessary. I'll trim the comment to say only that every mode change plays sound 3. I'll also rename the radio button field to `mgraph_mode` so it matches its view id.

The risky part is that `STAT_MODE` stays as a name but moves from 1 to 2. Any other reference to `STAT_MODE`, `CONTINUE_MODE` or `BASIC_MODE` in this file still needs a look. That includes `updateFragment` itself, any switch over the mode index, and any code that checks the current mode. A leftover `STAT_MODE` that meant "graph" would now quietly point at the stat screen. Leftover uses of the removed names will fail to compile, so those are easy to catch. The silent case is `STAT_MODE`, and I have to check every use of it by hand. The same goes for any use of `mcontinue_mode` elsewhere in the file. Nothing outside this file should depend on these constants, since they are private.

A test should pin down the button-to-index mapping. Checking `simple_mode`, `graph_mode`, `stat_mode` and `passfail_mode` should pass 0, 1, 2 and 3 to `updateFragment`, the same values as today. It should also confirm that sound 3 plays on each change only when `isSoundis()` is true.